When a push message arrives, the messaging service crashes or does nothing. Its push handler field is never filled in, because this app builds its dependencies in its own hand-written app component and not through Hilt's generated service base. Push messages should show their notification on the "default" channel, and a tap should open the screen the message targets. New tokens should still be queued for upload.

The service is annotated @AndroidEntryPoint and declares an @Inject lateinit `brinefenPushHandler`. In onCreate it goes straight to super.onCreate(), then fetches the current token and hands off to the handler; onNewToken calls `brinefenPushHandler.rotateNotificationToken`. Nothing in this setup assigns the field, so the first access hits an uninitialized lateinit. The system creates the service itself, so constructor injection is out. I'll copy what Hilt's generated base would do: before super.onCreate(), call `EntryPoints.get(applicationContext, Injector::class.java).inject(this)`, with a nested `Injector` interface that the app component implements. That matches the existing pattern, such as SafeBroadcastReceiver.Injector. SkiAppComponent gets a lazy BrinefenPushHandler built from the application and an `inject` override that assigns it.

There is also a compile problem in the notification builder. Inside `NotificationCompat.BigTextStyle().apply { ... }`, the Style has its own member `apply(accessor)`, which takes over from the Kotlin scope function. I'll switch that block to `also` with `it.bigText(...)`. A Robolectric test should build the service, deliver a RemoteMessage with a title, body and data, and check these points: the notification shows the title and text, its channel is "default", and the content intent targets MainActivity with the "target" extra. Launching MainActivity from that intent should show the paywall text. A new token should enqueue PushTokenUploadWorker work.